The measurement view model's accessors are being renamed to describe what they now return, and this Bluetooth discovery fragment still calls the old names. It should use the renamed accessors so the project builds and the fragment keeps its current behaviour.

Today the fragment asks MeasurementViewModel twice whether it `isEnabled()`. The first time is in view creation, where it returns null early. The second is in `onDestroy`, where it returns before the super call. It also takes `getMacAddress()` as the settings action string it hands to the `PendingAction` presenter. The view model's accessors are probably being renamed in the same effort: `isEnabled` becomes `isResultReady` and `getMacAddress` becomes `getDisplayText`. So I switch these call sites one for one and leave the logic around them alone.

The same rename reaches the about screens, the Bluetooth connection and tunnel activities, the hint fragment and the access point finder. Those also pick up `getDescription` and `getMessageHolder`, so every caller moves together. Any caller still using the old names probably fails to compile, and a project-wide search for them still needs a look. A test should pin two things. When the readiness flag is false, view creation yields no view. When it is true, the presenter receives exactly the view model's display text.